FingerOActivity no longer lines up with the rest of the SDK. It still uses the old UAF-client operation enum to decide whether a command is a registration or an authentication. Its code also treats the transaction-content hash as a String, while the signed-data tag and the digest helper now deal in raw bytes. The activity should compile against the shared operation type the other finger activities and the SDK use. It should put the raw SHA-256 bytes of the transaction content into the signed data, so registration and transactional authentication keep working.

FingerOActivity reads a command type string and compares it with Operation.Reg.name() and Operation.Auth.name(). On a match it deserializes a RegisterCommand and creates a signing key pair under the user name plus "004B#0202", or it loads the matched authenticators. The SDK entry point, FingerAuthCallback and SigFingerNActivity all work with OperationType from the fidopattern operation package. That is probably the type whose names are put into the intent. Keeping this activity on the older enum leaves it as the odd one out, and it breaks if that enum goes away. Switching the comparisons to OperationType.Reg and OperationType.Auth keeps the same name-based matching.

In the signing path, tcHash is assigned only when transactionContent is not empty. In that case authenticationMode changes from 1 to 2. The local variable holds the SHA256 digest as a String, which no longer fits if digest returns bytes and tcHash is a byte array. I type the local as byte[] rather than encoding and decoding a string, because a string round trip could silently corrupt the hash that gets signed. I still need to check the field type of TAG_UAFV1_SIGNED_DATA.tcHash and how it is serialized, and whether other callers of CryptoTools.digest need the same adjustment.

A test should cover three things. With transaction content present, the signed data carries a 32-byte hash and mode 2. With no transaction content, the data stays in mode 1 with no hash. "Reg" and "Auth" command types still select the registration key path and the authenticator-matching path. That path loads a private key only when exactly one key handle matched.